CommonOrderAdapter, and similar spots across the app, cast elements it pulls from already-typed lists, such as an order's items, to their own type. The casts are noise and need an extra import. The wanted outcome is to drop them so the code reads cleanly, with behaviour unchanged.

In CommonOrderAdapter, the item count is built by looping over order.getItems(), casting each element to ItemsBean, and adding Integer.parseInt of its getNum() to a running count. That count goes into the "共…件商品" label. The cast is there because the list may once have been raw. If getItems() now returns a typed list of ItemsBean, which I should confirm in OrderList, the cast is redundant. Removing it also makes the ItemsBean import unused, so that import goes too. The same pattern shows up in RedPacketFragment, RefundApplyActivity and ConfirmFragment, and BuyVipActivity has a findViewById cast that the generic method makes unnecessary. I'm cleaning those up together.

I'm not touching behaviour. parseInt still throws on a non-numeric num, as the existing comment warns. Existing tests should be enough. A useful one checks that the label still sums the item nums.